The device-section observer classes, starting with DevicePageNamesObserver, use opaque generated names for parameters and locals, such as paramStringListValue, localIterator and arrayOfString. This makes the code hard to read and review. Give them meaningful names so the intent is clear, without changing any behaviour.

DevicePageNamesObserver stores its DeviceSection and passes the host and callable to the superclass. In connectTo it builds a String array sized from getCount(), fills it with each NamedItem's name, and passes it to callback. disconnectFrom sends an empty string. None of this is wrong. The problem is that names like paramDeviceSection and localNamedItem say nothing about the role of each value. I am renaming them to section, host, callable, pageNames, names, iterator and item. Because the constructor parameter is now also called section, the field assignment needs this.section because the parameter shadows the field. Sibling observers get the same treatment: slots, display setting, preset creator, preset category and name. That keeps the conventions consistent, for example maxChars and textWhenUnassigned for the text observers.

I am deliberately leaving behaviour alone, including the quirks the comments point out. The array still depends on getItems matching getCount. Disconnect still sends a string rather than an empty array. This is a rename only, so there is no new behaviour to pin down. The checks are that the code compiles and that any existing observer tests still pass unchanged.